The payment request header card loads its attachment thumbnails through the app's own in-house image loader, while the rest of the app is moving to a standard, widely used image-loading library. Keeping two loaders means duplicated caching, inconsistent behaviour and extra code to maintain. The card should load both the shown attachment and the add-attachment preview from a local file through the same library the other screens use. It should still drop any cached copy first, so a file replaced under the same path shows its new content.

Today PaymentRequestViewHolder keeps one loader in the final field imageLoader. The constructor takes it from ImageLoader.getInstance(), and the comment there says the one instance is reused for every attachment the holder shows. In two places, when paymentRequest.getAttachmentUri() is non-null, the holder builds a File from that path. It calls invalidate on it and then load(file).into(...). It does this once for paymentRequestAttachment and once for paymentRequestAddAttachment. The invalidate call matters: the comment explains that a local URI wins over a server attachment and that the file may have been replaced under the same path.

The need is to drop the in-house ImageLoader in favour of Picasso, which other parts of the app are switching to at the same time. The history adapter, the upload paths and the root activity's avatar code all move to Picasso.get(). So I change the field type to Picasso and set it from Picasso.get() in the constructor. I also retype the two local copies of the field. Picasso offers invalidate(File) and load(File).into(ImageView), so the calling pattern stays the same and the cache-busting order is kept. I could call Picasso.get() at each use instead of holding a field. Keeping the field is the smaller change, and it fits the holder's existing comment about reusing one instance.

The import list also picks up Picasso and a few kotlin.* helpers, probably for compatibility with other code in the file. I still need to check that nothing else in the holder uses ImageLoader-only methods such as prepare(), and that the Picasso dependency is declared in the build. A test should confirm that a replaced file at the same path shows its new image, that both image views load the local file, and that a null attachment URI skips loading.